Tapping "Try now" on the home screen opens the picture picker, but the chosen photo then opens the editor with a tool already selected, apparently taken from the picker's count settings. "Try now" should open the editor with no tool, like the plain cut button.

Right now `start` forwards to `pickImage` with a max count of 1 and the tool ordinal. `pickImage` names its last parameter `toolOrdinal` and always puts it into `EXTRA_TOOL`. Any caller that treats `pickImage` as a generic picker with a max and min count, which is probably how the try-now path uses it, has its min count stored as a tool ordinal. The editor then opens on whatever tool that number happens to match. The signature invites this mistake because its last slot looks like another count.

I will make `start` build its own intent with `EXTRA_TOOL`. `pickImage` then takes `maxCount` and `minCount` and sends no tool at all, so a missing extra means no tool. I prefer this to adding a sixth parameter, because a count can then never leak into the tool. The call sites of `pickImage` still need a look to confirm they pass counts in that order. The test should click `tryNowButton` and check that the picker intent resolves to `EditorTool.NONE` when it reads the extra with `NONE` as the default. It should also check that remove object still carries its own tool.